The store gallery screen crashes in several ordinary cases. Opening it without extras, or without a "cafe_image" or "cafe_image_color" extra, brings the app down. So does a store-detail response whose store list is empty or whose first store has no media list. When the server answers with a status other than "1", the user sees a meaningless text (probably "null") instead of the server's explanation. The screen should open without crashing when these values are missing, fall back to the message path when there is nothing to show, and display the server's message on non-success responses.

Today `cafeImage` is a lateinit String. It is only assigned inside the `extras != null` block, yet `GlideRequestsProvider.withActivity(this).load(cafeImage)` runs unconditionally afterwards. With no extras, that read throws. Inside the block, `extras.getString(...) as String` throws whenever the key is absent, because a null cannot be cast to a non-null String. I'll give `cafeImage` an empty-string default and fall back to "" for both extras. An empty string handed to Glide should simply fail to load rather than crash. `cafeImageColor` stays lateinit, so without extras it is still unassigned. I still need to check where it is read, if anywhere, and whether that read is guarded.

In `openWishlistItem`, the media check uses `stores?.get(0)`, which throws on an empty list. It then applies `!!` to `storeMedias?.size`, which throws when the list or the first store is null. Switching to `getOrNull(0)` and treating a missing size as 0 routes all of those cases into the existing branch that shows the server message instead of the slider. Inside the positive branch, the `!!` on `storeMedias` can stay. It only runs when the size is above 0, which means the first store and its media list both exist.

The non-"1" branch currently calls `showMessage(apiResponse.errors.toString())`. That branch is only reached when `hasErrors()` is false, so this shows nothing useful. I'll show `storeDetail.message` instead, and only if it is non-null, rather than put up an empty toast. I'll also update the comment so it says the server message is shown. Responses that do carry errors are still dropped silently, as the comment says. That is out of scope here.

Tests should cover three things. The activity must start with no extras and with extras missing each key, without throwing. A status-"1" response with an empty store list, a null first store, or null media must take the message path. A non-"1" response must show the server's message text, and a null message must show nothing.